The field that holds the zone highlighted on the world map is named `score`, and the route animation fields have cryptic names like `sf` and `der`. Both mislead anyone reading the save code and the map logic. Everything should say plainly what it holds, with save data and behaviour unchanged.

In `writeGame` and `readGame` the second byte is `GameWorld.score`. From its other uses it is plainly not a score. The map input handler steps it right through the available zones and wraps it after 16. Picking a zone compares it to `levelNumber` and then copies it into `levelNumber`. The route line is drawn toward its zone. So it is the map cursor. I am renaming it `mapCursor` everywhere. In the same pass the `GameHud` route fields get names that match their roles: `sf` becomes the start zone, `der` the start time, and `lineTransitionScheduled`/`lineDrawingLockout` become the animating and done flags. `setRoute` becomes `startLineAnimation`.

The save format must not shift. The stored value is still written with `writeByte` and read with `readByte` at the same position, so existing saves load the same. The other fields keep their order too. I also need to update the tests that read these fields. A test should drive the map with RIGHT and FIRE, check the cursor value and that the route animates, and confirm that a save and reload keeps the cursor.